The add-on info panel and the other fragments refer to the support library by short, unclear names: they extend `android.support.v4.a.f`, get the activity through `b()`, override lifecycle hooks called `h()`, `i()`, `j()` and `a(...)`, and the pager adapter extends `android.support.v4.view.p`. This does not line up with the support library's public API, so the code is hard to read and the overrides cannot be checked against what the library actually calls. I want these fragments written against the standard Fragment, PagerAdapter and ViewPager listener API names, behaving exactly as they do today.

Today the panel extends `android.support.v4.a.f` and calls `b()` wherever it needs the hosting activity. It does so to create the pending result it sends back, to clear `isPaused` on `MainActivity` when the fade animation ends, to build the pager adapter, and to check `currentFragment`. The lifecycle work sits in overrides named `a(LayoutInflater, ViewGroup, Bundle)`, `h()`, `i()` and `j()`. The inner `InfoPagerAdapter` extends `android.support.v4.view.p` and overrides four methods that all share the name `a`, told apart only by their parameter lists. The page listener is a `ViewPager.j` with an `a(int)` override. None of these names says what it is for, and each `@Override` only holds if the library really exposes those exact members.

The fix is to map every short name to its public support-library equivalent. Working from the bodies: the three-argument `a` that inflates `fragment_addon_infomation` is `onCreateView`, and `b()` returning something with `createPendingResult` is `getActivity()`. From the adapter signatures, `int a()` is `getCount`, `Object a(ViewGroup, int)` is `instantiateItem`, `void a(ViewGroup, int, Object)` is `destroyItem`, and `boolean a(View, Object)` is `isViewFromObject`. The listener base becomes `ViewPager.SimpleOnPageChangeListener`, and its `a(int)`, which forwards to `pageIndicator.setCurrentItem`, is `onPageSelected`. For `h`, `i` and `j`, the bodies and their order match `onStart` (fade in), `onResume` (unlock touch and start the "select" music) and `onPause` (stop music the panel started). I keep the base classes and method shapes and only rename. A different superclass or pager setup would change behaviour for no gain.

The overloads need care. Because all four adapter methods are named `a`, a wrong mapping still compiles only if the signatures happen to line up, so I match each one by its parameter and return types, not by position. The `super` calls have to be renamed along with the overrides: `super.h()` becomes `super.onStart()` and so on. If I left the old names, the super call would be wrong or would fail to build. I also keep `getCount` at 4 with its comment that it must match the switch cases. I keep `setOffscreenPageLimit(3)` too, since it is what keeps all four pages inflated. The comment that mentions `h()` gets updated so it names `onStart()`.

The `setOnPageChangeListener` call itself stays. It may be deprecated in newer support versions, but swapping it for another call is a separate decision, and I'd rather not mix it into a rename.

The same short names run through the other fragments: the sound-pack info panel, the main menu, the vehicle picker and probably its subclasses. All of them need the same mapping, or the project will not build consistently. I still need to check `MainActivity` and any other callers for uses of the short names. I also need to confirm that the support library the project builds against exposes the standard names.

A test should pin down that nothing changes at runtime. The pager reports four pages and each position shows its image. Selecting a page moves the circle indicator. The fade-in runs when the fragment starts and clears `isPaused` when it ends. On resume, touch is unlocked and the "select" music starts only while this panel is `currentFragment`. On pause, music stops only if `playingSound` is set. Sending a result still goes through the activity's pending result. The main menu and sound panel should get matching checks.